Both lock-screen notification lists, the regular one and the accessibility one, should be able to show a background picture behind their rows. Today nothing in either view points at the background image in the layout, so a picture cannot be shown there. This matters so the lock screen's look stays consistent.

Right now initView in NotificationForAccessibilityView inflates the layout and casts listview, flip_clock, tf_week, tf_year and clear_all into fields. The ly_bg ImageView is probably already in the layout, but the view keeps no reference to it. Without that reference, nothing can give it a bitmap. NotificationView has the same gap. I want both views to accept a background bitmap through setBackgroundImage and put it on ly_bg. Looking up the view every time a picture is set would also work. Caching it in initView fits the pattern already used for messageClear and the clock views, and it runs in every constructor. The initView doc comment lists the ids the layout must contain, so I add ly_bg to that list. Any layout missing ly_bg would leave bgView null here rather than fail, so I still need to check each layout these views inflate.

The bgView field and the setter need adding in both classes. The same lookup goes into NotificationView's initView. A test should build each view, pass one bitmap to setBackgroundImage, and assert that ly_bg's BitmapDrawable returns that same bitmap instance. That pins down both the wiring and the setter for both lists.